The event-handling helpers in the plugin carry small bits of clutter: a cast that changes nothing on a value that is already a String, and a temporary that is built only to be returned. Tidy them so the code reads cleanly, with no change in behaviour.

In the loop that turns a JSONObject into a string map, each value goes through `(String) jsonObject.getString(key)`. Since `getString` already returns a String, the cast does nothing and only adds noise. In `getEventFromMap`, the `Event.Builder` chain is stored in a local `event` and then returned at once. Neither quirk is a bug. I'm dropping the cast and returning the built event straight from the builder chain. I'm not reworking the builder call into several lines or adding null checks, because that would change the documented contract that missing keys throw.

Behaviour has to stay the same. A `JSONException` is still caught and printed per key. `getEventFromMap` still declares `throws Exception` and still fails the same way on a missing name, type, source or data entry, or on data that is not JSON object text. A test should pin down exactly that: a map with all four entries builds an event with the given name, type, source and data, and a missing key still throws.